The share button (ImagenButtonShare) misbehaves. While held it leaves the sprite batch tinted with its press colour, so everything drawn afterwards comes out discoloured. A non-1 tipo leaves its circle colour unset. A hidden button still registers presses. Each of these should be fixed so the button behaves consistently.

Today, when `isPressed` is true, `draw` sets the batch colour to `colorPress` and draws `circuloWhite`, then returns without restoring the colour. Any later draw in the same batch is therefore tinted with that dark red. The constructor assigns `colorCirculo` only when `tipo == 1`, so any other tipo leaves it at whatever the field holds by default, probably null. `isTouchDown` checks only `bounds`, so it marks the button pressed even when `ocultar` hides it. I'll reset the batch to `Color.WHITE` right after the overlay draw, inside the pressed branch. That matches how other buttons end their draws, and it is cheaper than saving and restoring the previous colour.

Other tipos get a white circle through an explicit else branch. In `isTouchDown`, an early return of false when `ocultar` is set mirrors the release. A test should press the button, draw it into a batch, and assert that the batch colour is white afterwards.